When a chat message has more than one line, only the first line reaches the other side. Everything after the first newline is lost. The receiver should show the whole message exactly as typed, so that multi-line messages can be sent between peers.

Today the sender opens a connection, prints the message with no line terminator and closes the socket. The receiver in `receive` wraps the input stream in a `BufferedReader` and calls `readLine`. With a one-line message that works, because the socket closing ends the line. With an embedded newline, `readLine` stops at the first one and the rest is thrown away. Because the connection carries exactly one message and then closes, end of stream already marks the message boundary. So I read until EOF with `transferTo` into a `StringWriter`, instead of adding a delimiter or a length prefix to the protocol.

An empty stream now gives an empty string instead of null. The comment in Bub's loop needs an update to match, though its null check still does no harm. The timeout set by `setSoTimeout` stays the same and bounds each blocking read, not the whole transfer. The sender's comment also needs a small correction. The chat frame test should send "hello from B\nsecond line" and check that both frames show both lines.